In the file-path helper class, many public static methods take the per-device folder identifier as a parameter named just `d`. These include the recording, thumbnail, snapshot, panorama, preset-point, message-video and cache directory getters and their path helpers. Callers and readers can't tell from the signature what the value means, and the comments that spell out paths like ".../<d>/Thumbnails/x" are just as opaque. Give that parameter a descriptive name everywhere it appears, including the Javadoc. Behaviour, signatures seen by callers and produced paths must not change. This is a readability cleanup so future edits to path logic are less error-prone.

Each of these helpers takes a Context and a String `d`. Most reassign it through `truncateName(d)` and build a File under either `getSharedPictureDir(context)` or `getGenericFilesDir(context)` as `d + File.separatorChar + <SUBDIR>`, creating it with mkdirs if it does not exist. The path helpers such as `getThumbnailFilePath`, `getRecordingFilePath`, `getSnapshotPath`, `getPspImagePath` and `getClipFilePath` just forward `d` to the matching directory getter. The two replace helpers swap the thumbnail prefix for the recording prefix or the reverse. The value is plainly the name of the per-device folder, and the Javadoc on two methods describes it as "device SN", but the single letter hides that.

I'll rename the parameter to `folderName` rather than something like `deviceSn`. What the code actually does with it is use it, after truncation, as a folder name. The Javadoc's "device SN" description can stay alongside the new name. `getClipFilePath` already has a separate `sn` parameter, so calling the folder argument "sn" would invite confusion right there. `folderName` describes the role without asserting where the value comes from.

The rename has to be consistent inside each method, since most reassign the parameter before use. I need to update the declaration, the `truncateName` reassignment, the File construction, and any forwarding call together. Missing one occurrence would be a compile error rather than a silent bug, which helps. I'll also update the `@param d` tags in the Javadoc for `getPluginFileUtilCacheDir` and `getThumbFileUtilCacheDir`, and the comment in `replaceThumbnailDirWithRecording` that spells out ".../<d>/Thumbnails/x", so the docs match the code. Java parameter names aren't part of the call contract, so callers elsewhere need no changes. I'd still grep for any reflection or named-argument use from Kotlin callers. A Kotlin caller can't pass named arguments like `d = ...` to a Java method, so that needs no look across the project.

While in the file, `getDevicePreview` builds a File into a local and immediately returns it. I'll collapse that into a direct return, which is behaviourally identical. I'm not touching anything else. The missing @Nullable on `getMsgVideoDir` and `getRecordingDirFallback`, and the duplicated mkdirs and .nomedia blocks, are tempting to refactor. But folding them into a shared helper would change more surface than a naming cleanup should and risks subtle differences in which directories get the .nomedia marker. The comments note that thumbnails and the app-specific folders get one, while recordings, snapshots and message videos under the shared root don't. That distinction must survive untouched.

Edge cases: the replace helpers rely on `String.replace` of absolute paths. That logic is unchanged, including the side effect of creating both folders and returning a path unchanged when it isn't under the source folder. Null handling stays the same. Each getter still returns null when the directory can't be made, and the path helpers still propagate that null.

For verification, the existing behaviour is the spec. A test should call each directory getter with a long identifier and check the resulting absolute path: the truncated name, the right root (shared picture vs generic files), the right subdirectory, and the .nomedia marker present only where it was before. A test for `replaceThumbnailDirWithRecording` and its inverse should confirm a path under one folder maps to the other, and that an unrelated path comes back unchanged. Running these against the code before and after the rename should give identical results.